When the NetEase (WangYi) track has no 32-bit play URL, the main music view asks the SDK for a play URL before it has registered the callback. If the SDK answers right away, the reply is lost and the track never gets a URL. The callback should always receive the answer.

In MainMusicView, when track.getPlayUrl32() is empty, the code calls wangYiSDK.requestPlayUrl(..., 128000) first and only then installs the WYPlayUrlCallBack with setWyPlayUrlCallBack. That order assumes the SDK always responds later. If it responds synchronously, or before the setter runs (a fast or local rank server, as a test would use), responsePlayUrl goes to no listener or to a stale one, and playback never starts. The fix is to register the callback first and fire the request after it. The arguments stay the same, including the 128000 that is passed through unchanged. I also keep the comment with the call.

The same request-then-register pattern appears in WangyiMusicView's play URL request and in WangyiMusicModel's requestRankList and requestSongList, so I reorder those too. The empty-list get in WangyiMusicView still throws. I'm not touching that here. A test should drive the music page against a local rank server that answers at once, and assert that the track actually gets its URL and starts playing.